On the registration form, pressing back brings up an "incomplete registration" alert with Confirm and Cancel. Tapping Confirm does nothing, so the user stays stuck on the form. Confirm should leave the screen the way the back action does. The terms-of-service disagree dialog has the same problem and needs the same fix.

Today RegistrationActivity builds an AlertDialogFragment with Confirm and Cancel buttons and request code 10021, then shows it. Nothing reacts to the positive button. The request code is shared with the disagree dialog on the terms screen, so routing by code would not tell the two screens apart. The simplest fix is to give each fragment its own listener through AlertDialogFragment.setListener. Its onDialogPositiveClick calls onBackAction(), so Confirm reuses the screen's existing exit path and I don't write a second one. I'll update the comment to say what Confirm does.

TermsOfServiceActivity gets the same listener. When the terms screen was opened by a member code, onBackAction there probably returns 10012 for disagreeTOS. A test should press the back key, click the dialog's positive button, and check that the activity is finishing. On the terms screen it should also check that the result code is 10012. For the registration screen, finishing is enough to assert.